The call wrapper that routes callbacks through an executor is still built on our in-house call, request, timeout and callback types, while the surrounding networking code now speaks Retrofit and OkHttp directly. Code that expects a Retrofit `Call` cannot be handed this wrapper, and the wrapper does not pass synchronous execution or cancellation status through to the call it wraps. It should be usable anywhere a Retrofit `Call` is expected. It should keep behaving as it does now, with cloning, enqueueing and the remaining operations handled by the underlying call.

Today `ExecutorCallDelegate` implements `NetworkCall`. It holds a `callbackExecutor` and a `delegate`. `request`, `timeout` and `isExecuted` return whatever the delegate returns. `clone` clones the delegate and wraps the copy again with the same executor, so a clone never exposes the bare delegate. `enqueue` builds a `TaggedHolder` from this wrapper and the caller's callback, and enqueues that on the delegate. Its signatures use `HttpRequest`, `ValueHolder2` and `CallCallback`, and those no longer match the Retrofit callbacks such as `ValueResumeCallback` and `ResultResumeCallback`, which take `Call` and `Response` from retrofit2.

I could put a separate adapter between `NetworkCall` and Retrofit's `Call`. That would leave two wrapper layers around every call and two type families to keep aligned. I'd rather have the class implement `retrofit2.Call` directly and swap its types for okhttp3 `Request`, okio `Timeout` and retrofit2 `Callback`. The forwarding logic stays as it is; only the types change.

Retrofit's `Call` also requires `execute` and `isCanceled`. Both go straight to the delegate. `execute` is synchronous and returns the delegate's `Response` directly, so the executor plays no part there, and it declares `IOException` to match the contract. I'm using the raw types, so the generics are unchecked. `TaggedHolder` now receives a retrofit `Callback` and is passed to `delegate.enqueue`, so it probably has to implement retrofit's `Callback` itself. That still needs a look. So do the places that construct this wrapper and the existing `cancel` forwarding.

Tests should check the following:
- `clone` returns a new `ExecutorCallDelegate` with the same executor and a cloned delegate, not the original.
- `request`, `timeout`, `isExecuted`, `isCanceled` and `execute` each return the delegate's values, and `execute` passes on an `IOException` from the delegate.
- `enqueue` hands the delegate a `TaggedHolder` that carries this wrapper and the caller's callback.